Several server unit tests need a `DataServer` that never touches a database. Each one carries its own private copy of the same reflection-based `ObjectStore` stub. Examples are the alphabet-node test, the job runner test, the SAP HR absence export test, the workcontract test and others. The copies are identical apart from a comment in some of them. The stub should live in one shared place that tests simply use, so a fix or change happens once and new tests do not copy it again.

Today `AlphabetKnotenTest` builds its `DataServer` with a private static `objectStoreWithoutDatabase()`. That method creates a `java.lang.reflect.Proxy` over the `ObjectStore` interface. Every call answers the default value of its return type. For primitives other than void it reads slot 0 of a fresh one-element array, and for everything else it returns null. The same method, character for character in its logic, sits in `JobRunnerTest`, `ExportSapHrAbwesenheitenTest`, `WorkcontractTest`, `RSMExportConfigurationTest`, `MdmMeldungsdatenEmpfaengerTest`, `KriterienTest` and probably more. There is nothing test-specific in it, so it belongs in a shared test helper in `de.belnevex.emps.server.base`, next to `ObjectStore`.

I'll add a `TestObjectStore` with a static `withoutDatabase()` factory. It keeps the default-value behaviour exactly. Several tests rely on null and zero answers, and changing that to a mock that throws would break them quietly. I prefer a plain static factory over a base test class. These tests already subclass `DataServer` anonymously, and inheritance would force a hierarchy on unrelated tests. Each test then drops its private method and the now-unused `Array` and `Proxy` imports, and swaps the `ObjectStore` import for the helper. The helper has to sit in the test source tree, and it should keep the comment explaining the default-value behaviour. A small test of the helper could pin down that an int-returning method yields 0, a boolean-returning one yields false, and an object-returning one yields null.